The bottom-sheet dialogs in CariActivity, and in the adapters and activities around it, are declared and built through an opaquely named type, d.f.b.d.o.b_2, instead of the Material component's own class. This makes the code hard to read and harder to keep in step with the Material library. The wanted outcome is that every one of these info and suggestion sheets uses the library's named bottom-sheet dialog type directly, with no change in what users see.

Right now CariActivity keeps its bottomSheetDialog field as a d.f.b.d.o.b_2. Both showInfoDialog and showSuggestionDialog construct it as new d.f.b.d.o.b_2(this, 0), then call setContentView with the inflated layout and look up BottomSheetBehavior.from on the view's parent. BottomSheetBehavior is already imported by its real name from com.google.android.material.bottomsheet. I'm treating b_2 as the dialog from that same package, and the behavior lookup relies on the container that setContentView creates. So I'll import BottomSheetDialog, retype the field, and call the (Context, int) constructor with theme 0, as today. The call order stays as it is, because BottomSheetBehavior.from only works once the view has a parent.

This can't be done in CariActivity alone. CariErrorDialogListener writes activity.bottomSheetDialog, so it has to construct the same type, or the assignment will not compile. I'll apply the same swap wherever a b_2 field or constructor appears: CategoryAdapter and CategoryClickListener, DownloadVideoActivity and VideoResponseListener, RiwayatAdapter, VideoAdapter, SaranActivity, JadwalDetailAdapter, and any other remaining uses. Done file by file, the types stay consistent. I'll leave the d.b.c network imports alone, since they're unrelated.

For checking, a test should open each sheet and confirm it shows the right layout, that the behavior callback gets attached, and that dismissing it still works.